Several test classes each carry their own copy of a helper that pumps the main looper and waits for a condition. The copies differ in step size, time limit and failure handling. The wanted outcome is one shared waiting helper with a caller-chosen time limit, so the tests behave consistently and the duplication goes away.

The test helper class already has a waitFor that takes only a condition, runs the main looper, and ends with assertTrue. Meanwhile DeviceConnectionTest, FirmwareUpgradeTest and FactoryTest each define their own copy. The one in DeviceConnectionTest uses 250 ms steps and returns a boolean that callers wrap in assertTrue. The one in FirmwareUpgradeTest allows 150 steps of 100 ms. The one in FactoryTest allows 50. Apart from DeviceConnectionTest's step size and returned boolean, the only real difference between them is the limit, so I add an overload to TestRun that takes a number of seconds. It alternates 100 ms of idleFor on the main looper with a 100 ms Thread.sleep, at most seconds * 10 times, and stops early when the condition holds. It then asserts the condition itself.

Callers then drop their local copies and the imports those copies needed. Where needed they also drop the assertTrue around each wait, and they pass 5, 10, 15, 20 or 30 seconds. Those values keep each test's existing budget: 5 s and 15 s match the old step counts, and 10 s, 20 s and 30 s match the values already passed. One edge case: if the condition is already true, the loop never runs and the method returns at once. The existing tests, which still need to pass, are the check that this behaves the same.